The test that walks the app from its launcher screen starts each screen with Robolectric's full setup. That setup starts and resumes an activity even when it calls finish() in onCreate, which Android never does, so the walk can run screen code that a real launch would skip. I want this walk to open the app and every following screen the way Android would, and to share one launch path with the other tests.

Today `start()` in StartApp builds the launcher intent from the package manager, runs `Robolectric.buildActivity(MainActivity.class, launcher).setup()`, and idles the main looper. It then follows `AppRun.nextScreen` in a loop, building each next activity the same way. The launch is also repeated elsewhere: `LoginJobsTest.launch()` copies it, and `AppRun.signIn` builds MainActivity without any launcher intent. The core problem is `setup()`. It always runs through start, resume and visible. So a MainActivity that finishes in onCreate to hand off to login still gets resumed. The login test checks for that handoff with `isFinishing()`.

I'll handle the lifecycle in one place, `AppRun.start`. It creates the activity, destroys it if it is already finishing, and only otherwise runs start, postCreate, resume and visible before idling. A new `AppRun.launch()` builds the launcher intent and passes it through `start`. StartApp then uses `launch()` and `start` and drops its own Robolectric, Looper and RuntimeEnvironment imports. LoginJobsTest and `signIn` should switch to `launch()` as well. In the loop, the expected class comes from the intent itself, so the check in `start` can't fail there. That is acceptable for a plain walk. Tests should pin down that a screen which finishes in onCreate is never resumed, and that a finished screen leads to no next screen.